The material circle screen has a horizontal strip whose first tile reads "+ 特别关注". It is the only way to reach the special-follow list, but no test covers it. If the tile stops responding to a real finger tap, or opens the wrong screen, nothing catches it. Add a test that taps the tile like a user would and checks that it opens the special-follow list.

MaterialCircleV2FragmentTest already drives the circle screen through material(app, "materialMoment", null). Its existing test clicks the row's last picture and checks that BBXVideoActivity starts. Nothing yet exercises the strip's first tile. I sign in with a fresh phone number, wait with settleUntil until the "特别关注" text appears, then tap it. The check is on the next started activity: its "target" string extra should be "material_special_follow". That pins the destination by what the router is told to open, not by an activity class that probably stands in for several screens.

I use the existing fingerTap helper from AppTestSupport, not performClick. The text view I find may not be the view that owns the click listener, since the tile's parent probably handles it. A real touch dispatched at the text's location goes through the hierarchy the way a user's finger would, while performClick on the label could pass or fail for the wrong reason. The only other edit is the new static import.